The click handlers in CubeHandler, and in the other shape screens and the front page, name their View parameter `arg0`. That placeholder name is unclear when reading the code. Give it a descriptive name consistently across these listeners, with no change in behaviour.

In CubeHandler, the `inputValues` and `formulae` buttons each get an anonymous `View.OnClickListener`. Their `onClick(View arg0)` inflates a layout, `R.layout.activity_cubevalues` or `R.layout.activity_cubeformulae`, from `CubeHandler.this`. The parameter name `arg0` says nothing about what it holds, and it appears the same way in ConeHandler, CircleHandler, EllipseHandler, CylinderHandler and FrontPage. I'll rename it to `view` in every one of these so the handlers read alike.

This is only a rename. The bodies use `CubeHandler.this` for context, and as far as I can see they never refer to the clicked view. Still, the bodies continue past what I'm looking at, so I should check whether any later line uses `arg0`. I also need to make sure the rename doesn't shadow a local or field named `view`. Since the method signature still overrides the interface, no caller is affected. A test only needs to confirm that the project compiles and that both buttons still open their dialogs.